View models across the app inherit from a mix of base classes: BaseViewModel and BaseViewModel2 from several different packages, plus an unclearly named a_2. This makes the data-flow contract inconsistent and hard to follow. Every screen view model, including the postcode address search one, should extend the uniflow Android data flow base directly.

SearchPostcodeAddressViewModel currently extends BaseViewModel imported from the viewmodel package. Other screens use BaseViewModel from base or dataflow, BaseViewModel2, or a_2. The view model relies only on the uniflow primitives, such as action and probably state and event sending. The simplest fix is to swap the import for io.uniflow.android.AndroidDataFlow and extend it with no arguments, as most of the sibling view models do. The constructor parameters and the onViewCreated logic stay as they are.

I am not adding yet another shared wrapper. The point is to stop adding layers and depend on the library type directly. I still need to check whether the old BaseViewModel supplied anything beyond uniflow, such as a helper, a default state, or coroutine setup, that this class or its fragment uses. Anything like that would need replacing or inlining. A focused test should build the view model with fakes for the postcode search, address lookup and tracking, then call onViewCreated and confirm it still emits the same states and events.